The transcoder registry caches its lookup results in the project's own path, step, transcoder and key types, which copy what Glide already provides. Anything that wants to hand a cached result to Glide's loading machinery first has to convert it, and two parallel sets of types must be kept in step. The registry should store and return Glide's own load path and key types directly. Its behaviour must stay the same: misses return null, stored paths come back unchanged, a stored null still reads back as a recognisable "no path" marker, and concurrent lookups stay correct.

Today the registry keeps an ArrayMap from ClassTripleKey to TranscodePath, guarded by synchronizing on the map. A lookup borrows a spare key from an AtomicReference with getAndSet(null), or makes a new one if another caller holds it, fills it with the data, resource and transcode classes, reads the map under the lock, and only then puts the key back. A put always stores a freshly built key, so the reusable key can never end up inside the map. When a null path is stored, a shared sentinel stands in for it, built from Object classes, one step with no decoders and a DefaultTranscoder, and isEmptyResult checks against that sentinel.

All of these home-grown types have direct Glide counterparts: MultiClassKey for the three-class key with both a no-argument constructor and set, LoadPath and DecodePath for the path and its step, and UnitTranscoder for the pass-through transcoder. Since the results are meant to feed Glide's engine, keeping private copies only forces conversions. I will switch the field types, generics, the sentinel and the key handling to the Glide types and leave the caching logic itself alone, because the locking, the reusable-key handoff and the fresh-key-on-put rule are already correct and do not depend on which key class is used.

I could keep the local types and add adapters at the boundary, but that keeps two models alive and pays a conversion on each lookup, which defeats the point of caching. Switching the types is also cheaper than it looks, because the constructor shapes line up closely enough that the sentinel and the key handling only need their type names changed.

The sentinel needs care. It is built with a null list pool for both the DecodePath and the LoadPath, just as before. That works only because the sentinel is never used to decode anything; it is a marker. I need to check that those constructors accept null there without failing right away, and that isEmptyResult still behaves. It calls emptyResult.equals(result), and I have to confirm that LoadPath does not override equals in a way that would treat a real path with matching classes as the sentinel. Identity equality is probably what applies, which is what we want. I also need to check that MultiClassKey's equals and hashCode cover all three classes, so that keys differing only in the transcode class do not collide.

Other code has to follow along. Every caller of get, put and isEmptyResult that names TranscodePath must move to LoadPath, and whatever builds paths before calling put must build Glide's types. After that, ClassTripleKey, TranscodePath, TranscodeStep and DefaultTranscoder probably have no users left and can go, though I should search the project before deleting them.

Tests should cover a miss returning null, a put followed by a get returning the same LoadPath instance, a null put reading back as something isEmptyResult accepts while a real path is rejected, and two lookups that differ only in the transcode class staying separate. A concurrent test, with several threads calling get against prefilled entries, should show that sharing the reusable key never yields a wrong or missing result.